Several BitmapText helper names describe something other than what the helpers actually do. touchEntry and releaseFontEntries act on load groups, and initFontTable, hasFontData and loadFontData handle general data blocks rather than fonts. Callers such as the Menu constructor and teardown are hard to follow as a result. The names should describe the real behaviour, and behaviour itself should stay the same.

Today the Menu constructor calls BitmapText.initFontTable(1). It then checks hasFontData(0) and loads "/menu.bin" through loadFontData. That file holds menu data, not a font, and the backing static is the array of byte blocks now called fontData. The load-group release in the teardown path runs only when GameState.keepImagesLoaded is false. There, touchEntry and releaseFontEntries are called on LOAD_GROUP_TABLE and LOAD_GROUP_7. Those names imply a cache touch and a font release, but the calls actually reset and release a load group. I am renaming the BitmapText API and its fields to match what they do: initDataBlocks, hasDataBlock, loadDataBlock, resetLoadGroup and releaseLoadGroup.

A rename changes no logic, so Menu only needs its call sites updated. The call order and the keepImagesLoaded guard stay exactly as they are. Other callers need the same update, probably including MainScreen's load-group calls, the pending-state check and AnimatedSprite's size query. A project-wide search is still needed to catch every use. Existing tests, such as the main screen logo sequencing tests, should pass unchanged once they reference the new names. That confirms the rename changed no behaviour.